The auto-play fragment drives its video player through calls with unreadable names (N, V, j, U, P, O, b0) and an unclear c5.q0_2 helper. Nobody can tell what replay, teardown or pause actually do, so the code is hard to review or safely change. Playback should restart, stop and pause through the player's standard, readable operations, with the behaviour users see unchanged.

When the player already exists, the replay branch currently calls N(), then V(c5.q0_2(1f, 1f)), j(5, 0) and U(true), before hiding ivPlay and videoCover. onDestroyView calls P(playerListener) and O() before clearing videoPlayer, and onPause calls b0(). The intent reads as: prepare, set normal speed and pitch, go back to the start, and play when ready; on teardown, remove the listener and release; on pause, pause. I map each call to the named Media3 method: prepare, setPlaybackParameters with a PlaybackParameters(1f, 1f) built directly instead of through c5.q0_2, seekTo(0L), setPlayWhenReady(true), removeListener, release and pause. That needs an import of androidx.media3.common.PlaybackParameters. The meaning of the 5 passed to j is unclear. I read the call as "restart from position zero" and choose seekTo(0L) on the current item, not an index-based seek.

The order matters. removeListener must still run before release, and videoPlayer must still be nulled afterwards so initVideoPlayer builds a fresh player against the new view. No other file changes, so VideoPlayer probably needs to expose these names already or be an ExoPlayer; that still needs a look. A test should check that replay starts from position 0 at speed 1 with playWhenReady true, that pause stops playback, and that destroy releases the player and leaves videoPlayer null.